The skip check in the composable lambdas of DialogContentLambda casts the composer to the concrete RuntimeComposerImpl just to read skipping and call skipToGroupEnd. It should use the composer it already holds, so any composer implementation works and the code reads cleanly.

Both branches of DialogContentLambda start the same way. They cast composerArg to RuntimeComposer, then test whether bits 0 and 1 of changedArg equal 2. If they do and the composer allows skipping, the body is skipped through skipToGroupEnd. Both the skipping read and the skipToGroupEnd call first cast composer again, to RuntimeComposerImpl. That second cast adds nothing if RuntimeComposer already declares both members, which it probably does. It also ties the skip path to one concrete class: a different composer would fail with a ClassCastException whenever bits 0 and 1 of changedArg equal 2.

My fix is to call skipping and skipToGroupEnd directly on the RuntimeComposer-typed local. I won't add a helper for this. The mask test, the "== 2" comparison and the else bodies stay as they are, so behaviour with the real implementation is unchanged. Other uses of RuntimeComposerImpl in the bodies still need a look before I touch them. The same skip-check pattern appears in sibling lambdas across the project, and I'll apply the same edit there. A test should check three things. With bits equal to 2 and skipping true, skipToGroupEnd runs and the body does not. With any other bit pattern, the body runs. A fake composer that is not a RuntimeComposerImpl goes through the skip check without a ClassCastException.